The portfolio footer title goes stale. It is computed once, when the composable first appears. It does not update when the portfolio stats arrive or change, or when the earliest holding event changes. Users can see a wrong or missing footer (for example, while stats are still loading). It should always reflect the current inputs.

Right now `footerTitle` wraps three derived values in `remember` with no keys: `availableSpans`, the `skipped` year spans, and `title`. Each lambda runs only on the first composition. Suppose `stats` is null at first and the real performance data comes later. Then `availableSpans` stays empty or wrong, and so do `skipped` and the title built from them. The same happens if `earliestHoldingEvent` changes. Recomposition happens, but the cached values never get recomputed.

I'll key each `remember` on what its lambda actually reads. `availableSpans` is keyed on `stats`. `skipped` is keyed on `availableSpans`. `title` is keyed on `skipped` and `earliestHoldingEvent`. That forms a chain, so a change upstream flows down. `derivedStateOf` isn't the right fit, because these are plain parameters, not snapshot state. Dropping `remember` entirely would also work, but keys keep the caching. A test should render with null stats, then supply stats with performance, and check that the title updates. It should also cover changing `earliestHoldingEvent`.